The filter evaluation helper still refers to the old message classes for key/value pairs, the batch container, user properties and audience memberships. The rest of the project now models these with a smaller set of shared message types, so this helper no longer fits the classes its callers and the bundle fields use. Bring it in line with those shared types so it compiles against them and callers can pass what they already hold. The debug dump, the map-to-array conversion and user property evaluation must behave exactly as they do now.

Today `toKeyValueArray` turns a raw map into a `KeyValueLong[]`. It returns null for a null map, casts keys to Integer and values to Long, and follows the map's key order. `toDebugString` takes a `Batch` and reads its bundles from `entries`. For each `Bundle2` it loops over `bundle.entries` as `UserProperty` objects and `bundle.attributes` as `AudienceMembership` objects. `evaluateUserProperty` takes a `UserProperty`. The surrounding code is moving to shared message types. The key/value pair becomes `ChildMessage`. The batch container becomes `RepeatedMessage`, which keeps its bundles in `records`. The user property element becomes `Section` and the membership element becomes `Attribute`. Once the bundle's array fields carry those element types, the local declarations here no longer type-check. That mismatch is the problem.

The fix is a straight retyping of signatures and locals, with no logic changes. The code suggests another route: keep the old classes as thin subclasses or adapters and convert at the boundary. I don't want that. The arrays come straight off `Bundle2` fields, so any wrapper would have to copy every element just to print or evaluate it. It would also leave two names for one message. Renaming the locals keeps every loop, null check and field access (`key`, `value`, `name`, `errorCode`) as it is. I still need to check that `ChildMessage` exposes `key` and `value` with the same types, and that `Section` has the `name` field used in the warning. I also need to check the fields the debug printer reads from `Attribute`.

The human-readable labels stay the same on purpose: "batch", "user_property", "audience_membership", "retry_counter". Anything that parses or compares this dump should see no difference. Only the container field changes, from `entries` to `records`. The null guard on the bundle array stays, so an empty container still prints just the header. Callers of all three public methods need updating to the new parameter and return types. That probably includes whoever builds the container for `toDebugString`, and whoever consumes the `toKeyValueArray` result.

Tests should pin down several things. `toKeyValueArray(null)` returns null. A populated map gives an array of the same size, with matching key/value pairs in iteration order. A map with a non-Integer key or non-Long value still throws `ClassCastException`. For `toDebugString`, build a container with a bundle holding one user property and one membership, and assert the text is byte-for-byte what the old types produced. A null bundles array should give only the batch header and footer. For `evaluateUserProperty`, a group with a null filter should still log the missing-filter warning with the property's name.